Across the app's activities and fragments, view lookups still wrap each `findView` (and `findViewById`) result in an explicit cast such as `(SmartRefreshLayout)` or `(RecyclerView)`. These casts are redundant and clutter `initViews`. We want the casts gone and behaviour left exactly the same.

In `WithdrawRecordActivity.initViews`, the refresh layout and the withdraw record RecyclerView are fetched with `findView` and then cast explicitly. Since other call sites, like the `title` lookup in `ShoutuActivity`, already assign `findView` results to typed variables with no cast, `findView` is probably generic and infers its return type from the assignment target. The casts are dead weight. I'll drop them here and do the same sweep in the other activities, fragments and the hobby picker, where `contentView.findViewById` also needs no cast.

Where a result is used inline rather than assigned, as with `findView(R.id.img_back).setOnClickListener`, nothing needs a type, so any cast there goes too. A cast is still needed when an inline call hits a subclass method, such as `setText` on the action title. Runtime behaviour does not change. A build is enough to confirm the types infer correctly. No new test is needed beyond the screens still inflating and responding.